The AR effects data layer has drifted into inconsistent constructor parameter names. Some classes call their IO dispatcher `dispatcher`, the data sources and repositories use long `effects…`-prefixed names for their collaborators, and the asset provider takes an `application` where any context would do. This makes the wiring hard to read and easy to get wrong. Parameter names should say what they hold and agree across the repositories, data sources, provider and asset provider. The dependency-injection module should keep building the same graph, with the same qualifiers and start-up behaviour, once the names change.

The Koin module builds every AR effects class with named arguments. It builds the remote and local data sources, the backend and internal repositories under their `named` qualifiers, the `ArEffectsRepositoryProvider` with `createdAtStart = true`, and the `AssetEffectsProvider`. Each call passes `dispatcher = get(named("ioDispatcher"))`, plus collaborator names such as `effectsRemoteDataSource`, `effectsLocalDataSource`, `arEffectPreviewManager`, `cloudUrl`, `effectsDao`, `application` and `assetsManager`. Because Kotlin checks argument labels against the constructor's declared parameters, renaming those parameters in the classes breaks compilation here. No behaviour changes, only the labels. Inside `BackendArEffectsRepository` the fields are already referred to as `localDataSource` and `effectsPreviewManager`, so the module labels should follow those names.

I could switch to positional arguments and stop caring about names, but that would let two same-typed arguments swap silently if a constructor's order ever changes. Named arguments keep the module self-checking, so I rename the labels to match. The new names are `ioDispatcher`, `arEffectsCloudUrl`, `effectDao`, `remoteDataSource`, `localDataSource`, `effectsPreviewManager`, `context` and `arEffectsAssetsManager`. The values passed stay the same. The qualifiers `backendArEffectsRepository`, `internalArEffectsRepository`, `arEffectsCloudUrl` and `ioDispatcher` stay as they are. The provider still asks for the internal repository by qualifier, and it still has `createdAtStart` set. Passing `androidApplication()` into a `context` parameter is fine, because an Application is a Context.

Other places that construct these classes directly, such as tests or other modules, probably need the same label updates and still need a look. The effect model's `previewPath` becoming `preview` at the copy site suggests a field rename that may reach further. A test should start Koin with this module, or run a module check, and confirm three things: both qualified repositories resolve, the eagerly created provider builds at start, and an unqualified `ArEffectsRepository` request still fails as the comment describes.